The episode screen's activity is harder to read than it should be because several local variables carry numbered placeholder names (intent1, intent2, date1, item1) that say nothing about what they hold. The same name even stands for different things in different places, such as the current playlist item versus the item being shared. I want these locals to have names that describe their role, so the play, date-display, rewind and share code can be understood and maintained at a glance. Nothing the user sees or hears should change: playback, saved progress, status labels, dates and share text must behave exactly as today.

Several methods of the episode activity use numbered locals. The play path builds an AudioService PLAY intent in three branches: local file or asset, downloaded remote file, and the STREAM player type. The first two call it intent1 and the third calls it intent2. Each intent gets TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from getSeekProgress(). The progress is saved through cacheService.setProgress, the status text is set, and startAudioService receives the intent. The date display parses item.date into date1 and formats a relative time span into the outer String date. The rewind handler reads playlist.getCurrentItem() into item1. The share handler reads playlist.getItem(trackIndex) into a different item1 and uses its title, artist, album, date and uri to build the snippet.

The numbers carry no meaning. intent2 suggests there is a second intent alive next to intent1, but there is not, because each lives in its own branch. item1 means two unrelated things in two handlers. That is the cost I want to remove. I am not trying to change any behaviour. I will rename them to playIntent in all three play branches, parsedDate for the Date, currentItem in the rewind handler, and audioItem in the share handler, where it feeds the snippet and its uri.

The three play branches are nearly identical, which invites pulling them into a helper that builds the intent, saves the progress and starts the service. I am holding back from that for now. The branches differ in whether cacheService is null-checked before setProgress and in how they pick the status label. A helper would have to carry those differences as parameters, and that would make this more than a naming change. Giving all three the same name makes the duplication obvious and sets up that extraction as a separate, reviewable step.

Scope is the main thing to check. playIntent can be reused because the three declarations are in disjoint blocks: the local-file branch, the isDownloaded block, and the STREAM block, which follows after the isDownloaded block has closed. The code already relies on this with seekProgress and localMusic, which are declared the same way in each branch that uses them. parsedDate has to stay distinct from the String date it writes into, and from publishDate. currentItem and audioItem must not shadow or collide with anything already in scope in those handlers. The numbered names were probably chosen to avoid a clash with an existing item, so I still need to look at the enclosing methods and fields before settling on them. The call audioService.getCurrentItem() is a method name, not a variable, so it cannot collide with currentItem.

The sibling activity and the playlist manager get the same kind of tidying at the same time. That means dropping redundant casts and an unused local, naming an anonymous listener's parameter dialog, and replacing literals with RingtoneManager.TYPE_RINGTONE, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. These keep the same values, so those edits need no separate design beyond making sure the needed imports are present.

A test should pin down behaviour that must not move. For a local or asset item, a downloaded remote item, and a streamed remote item, the started intent should carry the PLAY action, the right TRACK_INDEX, PLAYER_TYPE 2 and a SEEK_TO equal to the seek bar value, and the cache progress for the item's uri should match it. The status label should follow the existing STREAMING and PLAYING rules. Rewinding should reset the current item's progress to 0. Share text should still end with the item's uri, and a parseable date should still render relatively while an unparseable one falls back to the raw string.